Sharing through ShareDialogBuilder produces scrambled content. The title shows up as the description, the description is used as the thumbnail image, the image URL becomes the title, the link is treated as the channel type, and the channel becomes the webpage URL. Each builder setter should populate its matching share field so that shared posts look correct.

Each setter in ShareDialogBuilder currently forwards its argument to the wrong method on params. setTitle calls setDescription. setDescription calls setThumbImage. setImageUrl calls setTitle. setLink calls setType. setChannel calls setWebpageUrl. The values are rotated between the fields, so every share built through this class carries mismatched data. The link and channel swap probably breaks routing as well, not only the display text. The fix is to point each setter at its namesake: title to setTitle, description to setDescription, image URL to setThumbImage, link to setWebpageUrl, channel to setType. I keep the builder's public method names and signatures, so callers need no changes.

A test should build a dialog with five distinct values and then assert that each params getter returns the value given to the matching builder setter. Distinct values matter here, because if several fields share a value the test cannot tell a crossed mapping from a correct one. The test should also check that setChannel affects only the type and setLink affects only the webpage URL, since those two are the likeliest to stay crossed. Some callers may have swapped their arguments to get around this bug, and those call sites probably need a look.